TransferFailureReasonDto does not build against the current serialization setup. Its companion and its Serializer object disagree with the shared EnumDtoSerializer and with how other enum DTOs expose their serializer. It should compile and serialize the same way those sibling DTOs do.

Today the companion defines its own `serializer()` that returns the `Serializer` object. `Serializer` then builds its delegate with `EnumDtoSerializer(messageName = ..., values = entries, Companion.zeroValue)`. Sibling enum DTOs pass `serialName = ...` to `EnumDtoSerializer`, so the `messageName` argument name probably no longer exists and the call fails to compile. They also declare no `serializer()` of their own. Their `defaultSerializer` uses the `serializer()` that the serialization plugin generates from `@Serializable(with = ...)`. A hand-written one in the companion probably clashes with that generated function. I still need to confirm this enum carries the same annotation.

The fix is small. I drop the manual `serializer()` and rename the argument to `serialName`. The type URL, the `entries` and the zero value stay as they are. I am not rewriting `Serializer` into the `by EnumDtoSerializer(...)` delegation form the siblings use, because that churn is not needed. The KDoc above the delegate still says "messageName", so I should reword it. A test should check that `serializer()` resolves to `Serializer`, that the descriptor's serial name is the proto type URL, and that an unknown value decodes to `TRANSFER_FAILURE_UNSPECIFIED`.